The number helpers behind the lottery screens use meaningless or misleading names. The Dupla Sena moldura list is called listU. The membership checks are isInListR and isInListU. The Fibonacci test is exposed as isPentagonal, and the screens call it to fill their Fibonacci counters. Anyone reading the Dupla Sena and +Milionária screens has to look up what each name actually means, and "pentagonal" is simply wrong. The helpers and their callers should use names that say what they check, and the screens' behaviour should stay exactly as it is.

In this fragment, fillPoolComplement builds its candidate set from NumberUtils.listU, which is the 1..50 moldura with 10 per row. The remove and add paths decide the Fibonacci counter with NumberUtils.isPentagonal. That helper only forwards to isFibonacci, and the screen labels it Fibonacci. The high/low split uses isInListR, which checks the Dupla Sena moldura. So the logic is right and only the names are wrong. The fix is to rename the helpers in NumberUtils and drop the pass-through aliases, rather than keep old names around or add new wrappers next to them.

In this fragment I switch listU to molduraDupla, isPentagonal to isFibonacci, and isInListR to isMolduraDupla. I also fix the doc comment and the inline comment that name the old helpers. Each call keeps its arguments and conditions, so highCount + lowCount still equals the selection size, and the decrement path still mirrors the increment path. MilionariaDesdobra needs the same treatment. Its +Milionária check becomes isMolduraMilionaria, which still delegates to the Dupla check. Its filter list also moves from listU to molduraDupla, because the two slips share the 50-number grid. Every other caller of the removed names has to be updated too, or the build breaks. This includes the other lotteries' lists and checks and the isFirstGroup, isCenter and isMoldura aliases, so I still need to sweep the project for them.

The tests in NumberUtilsTest should go on pinning the frame sizes under the new names: 26 frame cells for the 50-number slip, and inner cells such as "39" and "22" reported as outside it. They should also check that isFibonacci alone produces the same Fibonacci set that isPentagonal did before.